Parts of the language picker bottom sheet and the voice translator's menu handling pass bare numeric literals to Android APIs: an SDK level of 27, a drawable shape of 0, a color of -1, and a toast duration of 0. A reader cannot tell what these numbers mean without looking up the platform docs. The code should use the platform's named values instead, so it is self-explanatory, while runtime behavior stays exactly the same.

In the language sheet dialog, `setupWindowBackground` runs only when `Build.VERSION.SDK_INT >= 27`. It builds a `GradientDrawable` with `setShape(0)` and `setColor(-1)`, then layers it under the window. The number 27 is `Build.VERSION_CODES.O_MR1`, shape 0 is `GradientDrawable.RECTANGLE`, and -1 as an ARGB int is `Color.WHITE`. Swapping in these constants does not change any value, so the version check stays `>=` with the same threshold and the drawable looks the same. I need to import `android.graphics.Color`. I am not replacing the literals with comments or local constants, because the SDK names already say what the values mean and are the usual form.

The voice translator handler has the same problem. Three `Toast.makeText` calls pass 0, which is `Toast.LENGTH_SHORT`. One comment currently explains that 0 means short duration. Once the named constant is in place that part of the comment is redundant, so I trim it and keep the explanation of why the toast appears. Since only values that compile to the same numbers change, no new test is needed. Existing behavior, such as the sheet background on API 27 and up, should still hold.